When ChangeSizeBitMap gets a bitmap already smaller than the target size, it saves the original to the given path but then keeps going and still scales it, so small photos come back enlarged. Small images should be written once and returned at their own size, never upscaled, and the method's documentation should say so.

Right now the method computes scaleWidth and scaleHeight. It sets both to fnewW over the longer side only when that side is greater than fnewW. Then it checks whether either factor is above 1. If so, it writes isBm as-is to Spath, but there is no exit after that block. Execution falls through to building the Matrix and scaling with those same factors, so the bitmap gets enlarged. The later code probably also writes again to Spath, replacing the original just saved. The Chinese comment already says this branch exists to keep the original, so the missing step is simply leaving the method there.

I'll return isBm right after the save, update the comment to say no upscaling happens, and extend the Javadoc. Callers now get back the very same Bitmap object in this case, so any caller that recycles the input, thinking it got a separate copy, still needs a look. A test should pass a bitmap smaller than newW on both sides and check that the returned size matches the input and that the file at Spath holds the original size. A 2000x1000 bitmap with newW 800 should still come back as 800x400.